Several things go wrong with the incoming-call service. When Android restarts the service without a call, it stops itself but then crashes while being destroyed. Tapping its foreground notification does not open the app. A custom prefix containing regex characters, such as "*31#", breaks prefix removal. With "block non-contacts" on, a saved contact is still blocked when the caller's number is written differently, for example "+30 690-000-0009" against a contact saved without the country code. Restarts should end quietly, the notification should open the app, and any prefix and number format should work.

Four separate problems sit in the service. The first is in onDestroy. It unboxes `enabled` directly in its condition. On a restart with a null intent, that field is probably never set, so the unboxing throws. I'll guard the outer condition with a null check so it only unboxes the flag when the flag is really there. The body also checks `enabled` again before restoring the ringer mode. I need to confirm that a self-stop can't reach that check with a null flag.

The second is the foreground notification. It builds its PendingIntent with `getActivity`, but the Intent targets IncomingCallService itself, so tapping it cannot start anything. Pointing the Intent at MainActivity fixes it. I'll keep `getActivity`, because switching to `getService` would restart the service instead of showing the app.

The third is the prefix. The user's prefix is stripped with `replaceAll`, which reads it as a regex. A prefix starting with "*" is a dangling quantifier and throws. Other metacharacters could match the wrong text without any error. The prefix is meant to be literal text, so plain `replace` is right. `Pattern.quote` would work too, but it keeps regex machinery that the prefix doesn't need.

The fourth is contact matching. Contact numbers lose whitespace, hyphens and parentheses. Then they must `equals` rawNumber, which is the caller number before any normalization. So "+30 690-000-0009" never matches a contact saved as 6900000009, and a country code on either side breaks the match. I could strip the same characters from the caller and drop a leading "+" and country code by hand, but country codes differ in length. PhoneNumberUtils.compare already does a loose comparison of phone numbers, so I'll use it and update the comment inside the contact loop to match. Its matching is loose, so two different numbers that share the same trailing digits may count as a match. That seems acceptable for an allow-list of the user's own contacts.

Tests should cover each problem. With a "*31#" prefix and wildcards on, "*31#6911234567" must be blocked. A formatted, country-coded caller must match a stored contact, while an unrelated number stays blocked. A service started with a null intent must stop itself and then be destroyed without throwing.